The dark theme code still takes its fallback value from the config's old default-state field, not its current configured setting. Restoring the default, reading a missing or unrecognised stored preference, and applying the saved theme after a restart should all use the configured setting.

Right now DarkThemeUtils reads darkThemeConfig.defaultState in three places. restoreDefault logs it, resets user approval and writes its prefName under KEY_PREF_DARK_THEME. The setting getter uses it as the fallback in its run block. applyAfterRestart uses it when DarkThemeSetting.findByPrefName cannot match the stored after-enable name. The config now exposes the value to use as setting, so all three have to read that instead. I could keep a defaultState alias on the config or add a local helper, but that leaves two names for one value. Pointing the call sites straight at setting is simpler.

Nothing else changes. Approval is still reset, the preference is still written the same way and clearAfterEnableFlag still runs. I still need to look for other readers of defaultState in the project. Tests should pin down three cases: restoreDefault stores setting.prefName, an unknown after-enable name falls back to setting, and a missing stored preference also resolves to setting.